Robolectric UI tests that tap a view shortly after another tap can have the tap dropped, because a second click guard ignores taps within half a second of the previous one. The test tap helper should reliably deliver each tap, as if a real user's taps were spaced apart.

Right now the `tap` helper in `Ui` resets only `XClickUtil.mLastClickViewId` through reflection before it clicks. That covers the guard which drops a repeat tap on the same view id within its interval, using the clock each test restarts. The app has a second debounce as well, `ClickUtil`, which drops any tap that comes within half a second of the last one. Its state stays in the static `sLastClickTime`. Under Robolectric several taps in one test can land well inside that window, so the later ones probably get swallowed without any error.

Rather than advancing the scheduler clock half a second before each tap, I'll reset `sLastClickTime` to 0 next to the XClickUtil reset. That keeps `tap` self-contained and leaves test timing alone. The field name has to match exactly, or reflection throws and the existing `AssertionError` wraps it. A test should check that two quick taps on different views both take effect.